The DI module in the okcupidpresentation package pulls Auth2faVerifyPasswordApi, ConnectionsApi and MatchesApi from the account and interaction generated packages. Every API this module wires should come from okcupidpresentation's own generated code, so the module stays self-contained and builds against its own specs.

Right now the okcupidpresentation._di file imports most of its APIs from okcupidpresentation._api, such as Auth2faApi, AuthPhoneNumberApi, MessagesApi and OfferEligibilityApi. Three are the exception. Auth2faVerifyPasswordApi comes from account._api, and ConnectionsApi and MatchesApi come from interaction._api. That ties this presentation module to other generated packages, probably because those specs were shared at some point. The fix is to point these three imports at the okcupidpresentation._api versions so the module's wiring depends only on its own generated sources.

The simple name stays the same, so the code that uses these types in this file probably needs no edits. However, the okcupidpresentation._api variants have to exist. That means the OpenAPI generation config or specs for okcupidpresentation probably need to include these endpoints, which is likely part of the other changes. I still need to check that the generated classes have the same constructor and method signatures the DI code and its consumers expect. I also need to check whether anything else still binds the account or interaction versions, since that could leave duplicate or conflicting bindings. A build of the module plus a DI graph test that resolves each of these three APIs would confirm the rewiring.